The subscription-status helpers sit in a stray top-level `api` package, apart from the rest of the app's service-access code under `app.api`. The tuple `Quad` type likewise lives in a package whose name is being changed. Callers should reach subscription status through the `app.api` code and the renamed tuple package, with no change in behaviour.

In `MappingFunction`, case 0 zips four sources with `Single.zip` into `Quad::new`: the profile lookup, the eligibility response wrapped in `Single.just`, the subscription fetch for its promo code, and `SubscriptionStatus.hasActiveSubscription(service)`. That last call is the only thing tying this file to the old `api.SubscriptionStatus` class. `Quad` is imported from `tuple`. Both helpers now belong elsewhere. The status call moves into `SubscriptionRepository` in `app.api`, which also gains `fetchSubscriptionStatus` for the new `services.DialogCallback`. `Quad` moves to the `tuples` package. I only repoint the two imports and the one call site. I don't wrap the repository or keep a forwarding shim, because a shim would keep the old package alive.

The argument order to the zip has to stay exactly the same so `Quad` still receives its four values in the same positions. `hasActiveSubscription` should keep the same signature and return type as before. Every other caller of `api.SubscriptionStatus` and `tuple.Quad` probably needs the same update, and that still needs a look across the project. A test should confirm that the zipped `Quad` still carries the four results in order, and that the active-subscription flag matches what the old helper returned for the same service.